In the month view, two things go wrong. When no cycle settings are stored, day cells have no colour of their own and pick up whatever colour was last drawn, instead of a neutral "unknown" colour. Tapping a day works out the column from the tap's screen position minus a fixed 10 dp. If the week rows are laid out anywhere else, the wrong day can open. Cells should draw in the unknown colour, taps should open the day under the finger wherever the rows sit, and tests should hold both in place.

The existing touch test hands an ACTION_DOWN straight to the week's CalendarView at 2.5 cell widths, the middle of the third column. That hides the bug. The view takes the raw screen X and subtracts a fixed 10 dp, and a tap in the centre of a cell stays in the same column even if the real offset is not 10 dp. The test also skips the view hierarchy, so getX is never translated relative to the row. Once the view reads event.getX() instead, the test has to show that the position is worked out relative to the row, not from an assumed screen margin.

So I set the leftMargin of the calendarData layout params to 0, call requestLayout, and idle the main looper so the rows lay out flush with the screen edge. Then I send the tap through the activity's decor view at 2.1 cell widths, near the left edge of the third column. With the old fixed subtraction, that tap would probably land in the second column. With getX it should still open the week start plus two days. The rest of the test, which checks the next started activity, stays as it is.

For the colour, I add a test that stores no settings, starts CalendarActivity, and draws the second week row. It samples a pixel at about 3.1 cell widths across and 4 pixels above the bottom, and expects R.color.calendarUnknownCellBg. This pins down the new else branch in drawCellBackground, so leftover paint colour can't leak into the cells.